The DI factory classes for age verification rely on a project-specific `checks.NullChecks` helper (and some on `http.HttpClient`). These should use the standard Dagger and OkHttp types instead, so the factories match the actual dependency setup and stay consistent.

At present the static `proviesAgeVerificationRepository` method in this factory passes the module's result through `NullChecks.checkNotNull` from `checks.NullChecks`. Its Javadoc names that helper as well. The sibling factories in both the `di` and `finalverification.di` packages follow the same pattern. The API factories also take `http.HttpClient` providers. I want them all to use `dagger.internal.Preconditions.checkNotNull` and, where a client is involved, `okhttp3.OkHttpClient`. That way they line up with the libraries the modules actually depend on.

For this file the job is narrow. I swap the import, change the call, and update the Javadoc so it names Preconditions. The behaviour stays the same: the module result is null-checked, and `ageVerificationRemoteDS` is passed through without a check. The odd spelling "provies" stays, because the module method probably carries that name too. Other modules that still reference NullChecks or HttpClient need a look. A compile of the DI graph should confirm it, along with a test that a null module result still throws.